The input source keys now follow the speaker API's physical sources: coaxial, TV and analog instead of coax, HDMI and aux. The code that stores per-input standby volume still uses the old key names, so it no longer builds. Each input should keep its standby volume.

DispatchInputContinuation branches on a ContentKey. For each key it writes the index into the matching source.standbyVolume* field as Ok(index), and for any other key it returns early. The ContentKey enum is being defined to mirror ApiPhysicalSource, and its constants are now COAXIAL, TV and ANALOG. The branches that still name COAX, HDMI and AUX refer to constants that no longer exist. So the fix is to rename these match arms. COAXIAL goes to standbyVolumeCoax, TV goes to standbyVolumeHdmi and ANALOG goes to standbyVolumeAux. The stored fields keep their names, because renaming them would spread into code that has nothing to do with the enum.

The mapping of TV to the HDMI field is the one choice here that rests on an assumption. I take the TV source to be the HDMI/ARC input, since the label is rc_label_tv. The else branch still skips STANDBY, WIFI and USB. The SpeakerSettingsBinder gets the same AUX to ANALOG rename. Other places that match on the old names probably need a look too. A test should check that each of the five handled keys sets exactly its own field and that the other keys change nothing.